When a user starts editing a parts line's parts type in the estimate table, the dropdown does not open on that line's current type. It should preselect the type the line already has, so changing or confirming it is not error-prone.

Today `getTableCellEditorComponent` only updates `partsType` when the cell value is a `PartsType`. The combo box is filled with description strings from `getDesc()`. `setSelectedItem` is then given the `PartsType` object, which never equals any of those strings, so the selection does not land on the line's type. If the cell holds a description string, which the reworked `LineItemTableModel` probably now supplies for this column, the field also keeps whatever type the previous edit left behind.

I'll treat the incoming value as the description and resolve it through `PartsTypeHelper.getByDesc`. I'll select by `getDesc()` so the item matches the combo's string entries. Converting inside the model instead would spread the lookup around. The cast to `String` and the dereference assume a known description. What `getByDesc` returns for a null or unknown value still needs a look, since that could fail here. A test should open the editor on a row with a known description and check both the preselected combo item and the `partsType` field.